When loading popular videos fails, the Popular tab only hides the video area and leaves the user on a blank screen. It should show the error panel with a working reload button, so the user knows something went wrong and can retry without leaving the tab.

Right now PopularFragment looks up btnReload in onCreateView but never attaches a click listener to it. In the onFailure callback of the videos request it sets videosframelayout to GONE and prints the stack trace, and nothing becomes visible in its place. The user ends up with an empty area and no way to retry. The layout probably already has a layoutError container that holds btnReload, so the fix is mainly wiring. I need to check that a layoutError field exists in this fragment, or declare it.

I'll look up layoutError beside btnReload. In onFailure I'll make it VISIBLE, and I'll give btnReload a click listener that calls the existing reloadpage(). LatestVideoFragment instead shows videosframelayout, hides layoutError and calls loadFirstPage() itself. Here I rely on reloadpage(), so I still need to confirm it restores both views and does not run two loads at once. A Robolectric test against the stub server could fail the request, assert that layoutError is shown, then click reload and assert that the list fills in.